Several small static helpers in b_2 have parameter names that mislead about what they take. The path resolver names its argument "commandLine" though it resolves a single command, the temp-file helper implies its attributes are always empty, and the timeout helper calls its unit "seconds" while accepting any TimeUnit. The names and javadoc should describe what each parameter actually is.

Each helper is a thin wrapper. h resolves a string against a directory with Path.resolve, and its javadoc says an absolute value comes back unchanged. k creates a "TIKA_streamstore_" temp file with whatever FileAttribute array it is given. n builds a Locale.LanguageRange from a string. x calls process.waitFor(500, …) with the caller's TimeUnit. The behaviour of all four is fine. The problem is the parameter names. "seconds" contradicts the javadoc's "500 of the given unit", "emptyFileAttributes" claims something the method never checks, and "commandLine" suggests a full command line with arguments rather than one command path. "s" is simply uninformative.

I'm renaming the parameters to command, fileAttributes, range and unit, and updating the h javadoc to say "command". I'm not renaming the methods themselves, because callers probably depend on those names and this is purely a readability cleanup. Java callers pass arguments by position, so nothing else needs to change, and behaviour is identical, so existing tests should still pass without new ones.